The call-acceptance debug log is unreadable. It prints the raw format string with "%s" and "%d" placeholders, and the call ID, error code and message are glued on after it with no separators. The log should show the class name, call ID, error code and error message, each in its labelled place, so call failures can be diagnosed.

In CallAcceptCallback.onCallAcceptanceSent, the LogUtils.d argument is a printf-style template joined with `+` to callID, errorInfo.code.value() and errorInfo.message. No formatting happens, so the output is the literal "[%s] ... callID:%s,error cod :%d,error msg:%s" with the values run together at the end. The "[%s]" slot never gets a class name either. The same pattern appears in the sibling callback wrappers: reject, quit, cancel, invite, group leave/dismiss/kick, query callbacks and receipts. I'll fix them all the same way.

One option is to pass the arguments varargs-style, but I haven't confirmed LogUtils.d's signature, so that still needs a look. Kotlin string templates avoid the question. I'll use javaClass.simpleName for the tag and interpolate callID, errorInfo.code.value() and errorInfo.message in place. I'll keep the existing labels, including "error cod", unchanged. The forwarding to the wrapped callback stays as it is. A test can capture the log and check that it contains "[CallAcceptCallback]", the call ID and the numeric code, with no leftover "%s" or "%d".